The timetable list fragment has small readability problems. It fills the activity progress bar with a bare 10000 that relies on a comment to explain it. The detail-expansion code also computes a height into one variable and then copies it into a second final variable for no reason. Clean these up so the intent is obvious, with no change in behaviour.

When the list is cleared for a refresh, the fragment shows the indeterminate progress indicator and calls setProgress(10000). A comment explains that 10000 is the end of the Activity progress range. The framework already exposes this value as Window.PROGRESS_END, so I want to reference that constant and drop the comment. That needs an import of android.view.Window. The value is the same, so the progress bar should still be filled exactly as before, and the existing getActivity() null check stays in place.

In the non-collapsed branch, the code computes additionalHeight as 95% of default_detail_height and later copies it into a final detailHeight. It does that only so the delayed Runnable can capture it. I'll declare detailHeight as final directly where it's computed and remove the intermediate variable. The defaultHeight fallback between the two steps doesn't touch that value, so moving the declaration changes nothing. There's no behaviour change to test; an existing refresh or expand check would cover a regression.